When the app is offline and shows the cached surah list together with an error snackbar, search does not work: typing a name or number finds nothing and shows the "no results" view, even though the list is right there on screen. Offline users should be able to search the cached list just as they search a freshly loaded one.

In MainActivity, search filters `allSurahs`, and that list is replaced only on `Resource.Success`. When `Resource.Error` arrives with non-empty cached `data`, the code submits that data to `surahAdapter`, shows the content and a snackbar, but never touches `allSurahs`. Before any successful load, `allSurahs` is still empty, so every query in the offline case ends in `noResultsLayout`. The doc comment even states this outright. The fix I want is to assign `allSurahs = resource.data` in that error-with-cache branch and update the comment. Loading lists stay unsearchable, because those can be transient. The empty-error path still goes to the full error screen and leaves `allSurahs` alone.

In SurahListTest, the offline case currently asserts that "113" shows no results. I'll change it to type "Ikhlaas" and wait until only "Al-Ikhlaas" is shown with `noResultsLayout` gone. After the swipe-refresh succeeds, the filter should still apply to the new data, so the final wait expects "Al-Ikhlaas" instead of "Al-Falaq".